A few lines in the main navigation bar code run wider than the project's line-length limit. These are two explanatory comments and the `popUpTo` call inside the tab-navigation options lambda. They stick out in side-by-side review, wrap badly in narrow editors and likely trip the formatter or style check. I want them brought within the limit and nothing else touched. The comment wording stays the same, and navigation keeps behaving exactly as it does now: pop up to the graph's start destination, launch single-top, restore state.

The file is `MainNavBarKt$MainNavBar$1`. It builds the navigation bar items and their colours, and each tab's click handler navigates. In `invoke$lambda$4$lambda$3$lambda$2`, if the current route differs from the tab's route, it calls `$nav.navigate(route, builder -> ...)`. The configuring lambda, `invoke$lambda$4$lambda$3$lambda$2$lambda$1`, checks its argument with `e4.j_2.f` and then calls `navigate.popUpTo` with the id from `S4.d_2.z($nav.getGraph())` and a nested lambda. After that it sets `setLaunchSingleTop(true)` and `setRestoreState(true)`. Three places overflow the width. The first is the two-line comment above the colour lookups, which explains primary, primaryContainer, onSurfaceVariant and the disabled colours starting from `t_2.h`. The second is the one-line comment before `navigate`. The third is the `popUpTo` call, because its lambda name is very long.

The fix is pure reflow. I re-wrap the colour comment over three lines, with the words unchanged. I split the navigate comment so "builder." sits on its own line. I break the `popUpTo` call after its first argument and indent the lambda as a continuation. I could shorten the lambda name or move the id into a local variable. But the helper names follow a consistent `$lambda$N` nesting scheme, and renaming one only to save width would break that pattern and might touch other references. A local would also sit oddly next to the already unused `graphValue` local. Wrapping keeps every identifier and the order of calls intact.

No other file needs to change. Nothing here affects behaviour, so I don't need a new test. The checks worth doing are that the style or line-length check passes on this file and that the project still compiles. Tab switching should still pop to the start destination, avoid duplicate entries and restore the saved state as before.